ProgressListBinding has no way to create itself from a LayoutInflater, unlike other binding bases in the app. The categories shop screen, CategoriesShopFragment, needs this to get its layout with the binding attached. Callers should be able to inflate fragment_categories_shop unattached through the binding class.

Right now ProgressListBinding is an abstract ViewDataBinding. It exposes its views, such as the container field, and an abstract setLoadingVisibility, but it offers no static factory. Anything that wants the categories screen's binding has to inflate the layout and look up the binding on its own. Other binding bases are getting inflate helpers in the same pass, so this class should follow that pattern. For CategoriesShopFragment, the layout in question is fragment_categories_shop.

I'll add a static inflate(LayoutInflater) that goes through DataBindingUtil.inflate with a null parent and attachToParent set to false. Some siblings construct their concrete binding class directly. Going through DataBindingUtil instead lets the generated mapper choose the implementation for this layout, so I don't have to name a concrete subclass here. This probably only works if fragment_categories_shop is a data-binding layout that the mapper pairs with a ProgressListBinding subclass. I still need to check that, because otherwise the cast fails at runtime. A test should inflate the layout, then assert that the result is non-null and that its root has no parent.